The coroutine classes in the app, including InterestsLoader, InterestsUpdater, InteractiveEventLoader, CommunityStateCollector and FetchCoordinatesJob, point at coroutine and function types under short package names like ai, ki, oh, th, uh and app.util. They should use the real Kotlin standard library and kotlinx.coroutines types instead. Right now they are tied to unclear local aliases, so the code is hard to read and does not line up with the Kotlin runtime that calls these bodies. Their behaviour should stay exactly the same.

Each of these classes extends SuspendLambda, implements a raw Function2, and overrides create, invoke and invokeSuspend. The supporting types come from short packages: Function2 from ai, CoroutineScope and ResultKt from ki, Unit from oh, Continuation from app.util, CoroutineSingletons from th, and SuspendLambda from uh. The names match the Kotlin runtime's own types, but the packages don't, and it is unclear what they are. The @Override comments also name those packages, so even the comments point readers the wrong way.

My fix is to switch the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to update the @Override comments to match. Function2 is generic in Kotlin, so I declare it as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) as the override and avoids raw-type warnings, without claiming types that the casts inside invoke don't check. The method bodies stay as they are. invoke still casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE, and invokeSuspend still calls ResultKt.throwOnFailure.

The same swap has to happen in every class that uses these packages, not only the ones I've opened. I need to search for imports from ai, ki, oh, th, uh and app.util.Continuation. I also need to check whether anything else relies on those local types, for example callers that pass an app.util.Continuation. Those will stop compiling once the signatures change, which is good, because it shows me the remaining spots. The ti and xi imports (AppConfig, RealCall and so on) are a separate matter, and I'm leaving them alone.

The main check is a clean compile. A test should run InterestsLoader.invoke with a stub client and confirm it still returns a NetworkResponse that wraps the reply or the caught error. It should also confirm that CommunityStateCollector.invoke still returns Unit.